The logging helper that records analytics user properties has a misspelled public name: it is called "setUserPropery", with a letter missing. Every caller, including the settings code that reports the current preference values, has to repeat the typo. That makes the method hard to find by search, easy to mistype at new call sites, and it looks sloppy in a utility other code leans on. I want it spelled correctly everywhere it is declared and called. Behaviour must not change: the same properties with the same values must be reported under the same conditions.

Right now `MainLog` exposes a static method `setUserPropery(Context, String, String)`. It checks `MainApplication.ANALYTIC_LOGGING`, and if that is set it writes `name + "=" + value` at info level under the tag "MainLog". In `Settings.sendPrefAnalyticEvent`, this method is called eight times, once per tracked preference. Those are the advertisement status, the analytics opt-in, support-development, developer mode, the Play Services config, the theme, the banner and the browser. Each call reads the stored value with its declared default, so an unset key still reports something, and wraps it in `String.valueOf`.

There is no bug here. The issue is purely the name. The method is misspelled, so every call site copies the misspelling, and anyone who searches for "setUserProperty" finds nothing.

I see two options. One is to add a correctly spelled method and keep the old name as a deprecated forwarder. The other is to rename the method outright and update every caller. The deprecated alias only pays off if code outside the project's own build calls `MainLog`. That seems unlikely for an internal logging helper, so a straight rename is the cleaner choice and leaves nothing behind. I'll rename the declaration in `MainLog` and update all eight calls in `sendPrefAnalyticEvent` in the same change, so the build never sees a half-renamed state.

Other places in the project may also call `setUserPropery`, such as activities or services reporting other properties. I still need to search the whole project for the old spelling, because any call I miss will stop compiling. That is actually useful here: the compiler will list every remaining caller. The search should also cover reflection-style or string references, such as a ProGuard keep rule or a test that names the method as text. Those would not fail at compile time and probably deserve a look. The method's body stays exactly as it is: the `ANALYTIC_LOGGING` guard, the log tag, and the `name=value` format. The eight calls in `Settings` keep their arguments, keys and default fallbacks unchanged, including the two string preferences (theme and browser) read through `getString`.

Because this is a rename, a successful compile of the whole project is the main check. If there are tests, a useful one would call `sendPrefAnalyticEvent` on an empty preferences store and on a populated one. It would confirm that each of the eight keys is reported with its default or stored value, and that nothing is logged when `ANALYTIC_LOGGING` is off. That would pin down that behaviour did not shift alongside the name. No new test is strictly required for the rename itself.